The fingerprint-login helper for trade accounts is missing two things callers now need. Account lists should show the currently logged-in account first, with accounts that have fingerprint login turned on already marked. There should also be one clear way to remove the fingerprint login record for the current account. The success and failure messages shown after turning on fingerprint login should also go through the app's shared toast helper, not the unclearly named `g_2`.

Today the companion in `FingerLoginUtils` can flag fingerprint-enabled accounts through `markOpenFingerAccounts`, but it cannot put the current account at the top. Each caller would have to mark and sort on its own, and would probably get the order of those two steps wrong. I'll add one entry point that marks first and then sorts with `sortBy`, using key 0 for `isCurrentAccount` and 1 for every other account. `sortBy` on a MutableList is stable, so the non-current accounts keep the order they came in. An empty list or a list with no current account passes through unchanged apart from the marking. Clearing the current account's record can simply call `refreshBiometricLogin`, which probably already does that reset. A thin named wrapper gives callers a clear intent without copying that logic. I should still check that `refreshBiometricLogin` really only touches the current account.

`BiometricLoginCallback` currently shows its open-success and open-fail strings with `g_2.b(activity, tip)`. I'll switch both calls to `ToastUtils2.showToast(activity, tip)` and replace the import, as other screens are also moving to `ToastUtils2`. The message text stays the same. A test should check that the current account ends up first, that the remaining accounts keep their relative order, and that the fingerprint flags are set after the sort.